MenuFragment's lifecycle overrides set the fragment's internal mCalled flag instead of calling super. One override also has an unclear name, N(View), where onViewCreated belongs. This bypasses Fragment's own bookkeeping and makes the code hard to follow. The overrides should go through the normal Fragment lifecycle contract.

At present onDestroyView, onResume and onAttach(Activity) in MenuFragment assign mCalled = true directly. That satisfies Fragment's check that super ran, but the base class never does its own work. The view-creation hook is named N(View). It takes only the view, so it does not read as onViewCreated(View, Bundle), even though its body observes uiState against the view lifecycle. I want each override to call its super method in place of the flag write. The order matters too. The super call comes first in onDestroyView, before the binding is nulled, and first in onAttach, before the componentContext wrapper check. The wrapper must still stay bound to the first activity.

I'll rename N to onViewCreated with the Bundle parameter. Any other single-letter accessors in the file probably need the same treatment; that still needs a look. The sibling fragments (AboutApp, PurchasePremium, Dashboard, IntruderPhotoSetup) get matching edits. A test should check that resume still tracks the "Menu" screen and that the binding is null after the view is destroyed.